Both the fragment and activity base classes have a private helper that can only close whatever dialog the loadingDialog field currently holds. The delayed close of a tip therefore repeats the showing check inline. It should go through one shared dismissal path that closes the specific dialog it is given.

Today dismissLoadingDialog() reads the loadingDialog field, null-checks it, and dismisses it if it is showing. The one-second delayed runnable cannot use that helper. As its comment says, by the time it runs, loadingDialog may hold a later tip, and the helper would close the wrong one. So the runnable captures tip and repeats the isShowing/dismiss check by hand. I would rather not route through the field or try to restore it. The simplest fix is to let the helper take the dialog as an e_2 parameter. The runnable then passes tip and gains the null check for free.

Any remaining no-argument call sites in these classes probably need to pass loadingDialog explicitly. That still needs a look, and BaseActivity needs the identical change. A test should show one tip, then a second within the delay, and check that after the delay the first is dismissed while the second stays showing. It should also check that an already-dismissed dialog is skipped.